The custom title views read their XML attributes by hard-coded positions. CustomToolTitle reads indices 0 to 8 and TitleBar reads 0 to 6. Those positions only work while the styleable declarations keep their current order. If someone reorders or inserts an attribute in the declaration, every value gets silently remapped, and nothing warns about it. A comment in each view warns about this trap. I want both views to read each attribute by its identity, so that editing the attribute declarations can no longer quietly break how the title bars look.

Right now CustomToolTitle.initView obtains a TypedArray for R.styleable.CustomToolTitle and pulls values with bare integers. The left button visibility and background come from 0 and 1. The left text visibility and text come from 2 and 3, the right button from 4 and 5, the title from 6 and 7, and the background from 8. The comment above it admits that this depends on declaration order. TitleBar does the same with 0 to 6, mixing getString, getDrawable, getBoolean and getColor. The cause of the fragility is simply that the index is decoupled from the attribute name.

The build already generates index constants named R.styleable.CustomToolTitle_cttLeftBtnVisible, TitleBar_tbTitle and so on. Each one resolves to the attribute's real position in that styleable. I'll substitute those everywhere, including the hasValue checks for cttLeftTvText and cttTitleText, so the check and the read stay tied to the same attribute. Once that's done the order-warning comments are obsolete and should go. Other alternatives are worse. Keeping the integers but adding a test only detects breakage. Defining my own constants just moves the same coupling. Reading through AttributeSet by name loses theme and style resolution.

The behavior must stay identical. That means the same defaults (false, -1, and actionTextColor as its own fallback), the same -1 sentinel for "no resource", and the same recycle before view work. The existing comments about the background attribute and setText(null) still describe the behavior and stay. The mapping only works if the current integers match the declared order today, and I should confirm that against attrs.xml before trusting it. A good test inflates each view from XML with every attribute set to distinct values and asserts each lands in the right field. Reordering the declaration should then leave that test passing.